The search bar package defines default leading and trailing icons plus clear and search icons, but nothing puts them together into a usable search bar. Callers currently have to wire up their own text field, clear button and search trigger. I want a ready-made composable `AddSearchBar(keyword, onKeywordChange, onSearch, modifier, leadingIcon, trailingIcon)`. It should be a single-line input. It should show a clear button only when there is text, and it should fire the search from a button and from the keyboard's search key. The icons should be customizable.

Today this file only holds icon lambdas: `DefaultSearchBarLeadingIcon` and `DefaultSearchBarTrailingIcon` (the first is documented as empty), plus `SearchBarClearIcon`, which uses the content description "清除" and an error-tinted color. `SearchBarSearchIcon` is probably the same kind of icon lambda. Nothing composes them, so the pieces exist but there is no bar. I'll build a stateless composable. The caller owns `keyword` and gets changes through `onKeywordChange`, which matches how the test drives it with a `mutableStateOf`.

The layout is a `Row` centered vertically: the leading icon, then an `OutlinedTextField` weighted to fill the space, then the buttons, then the trailing icon. I'll pass the existing icon lambdas straight in as `IconButton` content instead of redrawing icons inline, so the shared definitions stay the single source for descriptions and tint. The field is `singleLine` and uses `ImeAction.Search`, with `KeyboardActions(onSearch = ...)` calling the same `onSearch` as the search button, so both paths behave the same. Clearing goes through `onKeywordChange("")` rather than touching any local state. The clear button is rendered only when `keyword.isNotEmpty()`, so an empty bar doesn't show a useless control.

A test should cover these cases. The clear node is absent at first. Typing "kotlin" and then both clicking "搜索" and performing the IME action should each record one search with the current keyword, giving two entries. Clicking "清除" should reset the keyword to "".